In the image rotation code, the RotateImageFFI instance that looks up the rotation angle is held in a variable called just "obj". The name says nothing about its role and makes the decode-and-rotate flow harder to follow. It should be renamed after what it does, with no change in behaviour.

This method decodes a byte array into decodedByte with BitmapFactory. It then creates a new RotateImageFFI, stores it in a local named obj, and calls getRotaionAngle(imageUri) on it. The angle it gets back is logged before the rotate step. The local is used only for that one call, and "obj" reads like a placeholder. The same kind of cleanup is being done elsewhere: vague locals such as value1, value2, data1 and obj are getting names that describe them. I'm renaming this one to rotateImage so the reader can tell it is the rotation helper.

The rename covers only the declaration and that single call. getRotaionAngle is misspelled, but it is a method name and may have callers in other places, so I'm leaving it as is. Renaming it would need its own check across the project. Behaviour stays the same: the same constructor, the same argument, the same log text. Any existing test of the rotation angle should pass without changes, and there is no new case to pin down. A compile is enough to confirm that no reference to the old name is left.